When the stub server's dependencies are missing, the npm install it runs prints all its output straight into the test run's console, which clutters the build log. That output should go somewhere else, and a failure should still say where to find the details.

In `Stub.start()`, if `stubs/node_modules` is missing, the code runs `npm ci --no-audit --no-fund` with `inheritIO()`. npm's progress and warnings then go straight into whatever console runs the tests, mixed in with the test output. The only failure signal is a `check` that the exit code is 0, and its message just says npm ci failed in stubs/.

I want that output out of the shared console but still available. So I merge stderr into stdout with `redirectErrorStream(true)` and send everything to a log file, `target/npm-ci.log`. The failure message then names that file, so a failed install is still easy to debug. Throwing the output away entirely would hide the real reason a CI run broke.

A file redirect also avoids a problem that piping would create. A pipe would need a reader, or `waitFor()` could block once the pipe buffer fills. `redirectOutput(File)` truncates the file on each run. That path is relative to the working directory, as `stubs` already is. It probably relies on `target` existing, which still needs a check.